The SmoothFrame class has misspelled identifiers in its code and its public API. "Persent" appears where "percent" is meant, there is "Caculate" and "Buffize", and "defult" appears where "default" is meant. Callers have to type the misspellings to tune the class: the getter and setter for the adjustment percentage and the method that sets the turbo percentage. This looks sloppy and makes the API harder to find. Please correct the spelling throughout the class: fields, methods, parameters, Javadoc and comments. Behaviour, default values and timing must stay exactly the same.

SmoothFrame paces frame output. A turbo percentage scales normalFrameTime down to minFrameTime. A "persent" integer, defaulting to 50, controls how strongly SleepTime adjusts the interval when the buffer drifts from stableBufSize. After a PTZ operation the class switches to a smaller buffer and a lower turbo percentage for defultPTZDelayTime (10000 ms) and then restores the defaults. The logic is fine. The problem is the names: defaultTurboPersent, defaultTurboPersentPTZ, curTurboPersent, persent, defultPTZDelayTime, setMinTurboPersent, getPersent, setPersent and reCaculateStableBuffize are all misspelled. Several are public, so the misspellings leak to callers.

My fix is a straight rename to percent, default, reCalculate and BufSize. I want a pure rename with no semantic change, so I need to leave every arithmetic expression untouched. That covers the disTime formula dividing by percent * 0.01, minFrameTime computed as normalFrameTime * curTurboPercent, and the curDelayTime >= comparison against the 10000 ms constant. The defaults 0.7F, 0.3F and 50 also stay as they are.

One alternative is to keep the old public names as deprecated delegates to the new ones, which would protect outside callers. For this class a clean rename is the simpler choice. setMinTurboPercent, getPercent and setPercent become the names callers must use. The private reCalculateStableBufSize and the private fields carry no compatibility concern. Before I commit, I still need to search the project for any callers of setMinTurboPersent, getPersent or setPersent. Nothing else is being edited alongside this class, so if any exist they would break the build. They probably don't exist, but I'll check. The SleepTime method also has an unconventional capitalised name. I'm leaving it alone, because renaming it would widen the API break beyond spelling fixes.

The internal call sites have to move together. setBufferTime and the frame-rate setter call the recalculation method. The frame-rate setter also re-applies the current turbo percentage through the setter. The PTZ restore path in SleepTime and the PTZ trigger method both call the turbo setter with the default constants. The Javadoc @param and @return tags and the inline comment that mentions minTurboPersent get the same correction so the docs match the names.

There are edge cases to watch in field initialisation order. minFrameTime is initialised from normalFrameTime and curTurboPercent, and curTurboPercent is initialised from defaultTurboPercent. Renaming keeps the declaration order, so initialisation is unchanged. I also need every occurrence renamed consistently, because a missed reference to the old field name would simply fail to compile, which is an easy signal. A subtler risk is a half-renamed parameter shadowing a field: in setPercent, this.percent = percent must still assign the field from the parameter, and in setMinTurboPercent the parameter must be the one assigned to curTurboPercent.

For testing, I'd pin down that behaviour is identical. Setting the frame rate should give the same minFrameTime as before for a given turbo percentage. setPercent followed by getPercent should round-trip. SleepTime should produce the same values for a fixed bufSize, stableBufSize and percent. The PTZ path should apply the PTZ turbo percentage and then restore the default once the 10000 ms delay has elapsed. An existing test that used the old method names would need updating, and that is expected.